Form buffers are read from the database blob in repeated 256-byte requests. The final request usually asks for more bytes than remain, so correct output depends on how the JDBC driver handles an over-long request. The same pattern exists in the document page annotation reader. Both should read the stored content in a single request and return the same decoded text as today.

Today NGOGetForm takes the blob length into len and starts at offset 1. It loops, calling getBytes(offset, buflen) with buflen 256, writing each chunk into a ByteArrayOutputStream, and decodes the collected bytes once with DatabaseTransactionServer.charSet. Whenever len is not a multiple of 256, the last call asks for bytes past the end of the blob. The result is only correct if the driver returns a short array rather than throwing or padding, and I would rather not depend on that. The loop also makes one driver call per 256 bytes. Since the length is already known, one getBytes(1, len) call returns exactly the content. I then decode it the same way, and the offset, buflen and stream handling are no longer needed, so the java.io import goes too. NGOGetDocPageBinData has the same loop and needs the same treatment.

Behaviour around it stays the same. Zero-length blobs still write nothing, and the long-to-int cast of the length is unchanged. A test should cover lengths below 256, exactly 256, and just above 256, plus multi-byte characters that straddle a 256-byte boundary. It should also confirm that an empty blob adds no FormBuffer or AnnotationData element.